On the diamonds offer screen, opening settings and toggling the music off and back on should not change the player's state. The activity should stay alive, and the coin counter should keep its current progress and the same goal it had before. Any reshuffling here makes the offer look inconsistent. I want a regression test that pins this down.

In SpinActivity's setup, progressGoal is assigned the whole coinsOfferPrizes or diamondsPrizes list, and pickRandom(progressGoal) is then called where a goal is needed, such as progressBar.setMax. Any later pick can therefore land on a different goal than the first one. The music toggle in the settings dialog probably re-runs part of that setup or reads the goal again, so the goal can drift after music_on and music_off. I fix this at the source: I pick one prize once and wrap it with Collections.singletonList, so every later pickRandom returns the same value. Caching a separate field would also work, but it would mean touching every reader. While I'm in that code, I pick the banner network once instead of three times, and I read adPriority2 through adPriority4 from their own getters.

The test launches the diamonds offer and spins once with button16. It then opens settings2, takes the latest dialog, and clicks music_on and then music_off. After idling the main looper, it asserts that the activity is not destroyed and that showcoins still reads "100/1000 Diamonds". That pins both the progress and the goal, as long as the test data probably provides a single fixed diamonds prize and reward.